When one of the wallet refresh requests fails, for example the wallet data fetch throwing, the error does not just land in refreshWallet's error handling. It also fails the caller's coroutine job, which cancels unrelated work in that scope. A failed fetch should be handled by refreshWallet's existing catch, and the caller should keep running.

refreshWallet is a suspend extension on CoroutineScope. It starts the wallet data request, and a parallel system request, with async on that receiver scope, so the deferreds are children of the caller's job. If a child throws, structured concurrency cancels the parent job right away, whatever try/catch surrounds the await. The catch further down in the function therefore cannot stop the failure from spreading to the caller.

I will wrap the parallel requests in coroutineScope. Inside it, async resolves to the inner scope, which is the nearest receiver, so a failing child only fails that scope. coroutineScope then rethrows the exception at the call site, where the existing catch handles it. I return the two results as a pair and destructure them into providers and system, so mergeWalletData and the caching that follows stay as they are. Using supervisorScope or a separate Job is a poor fit. If one request fails, the merge is meaningless, and letting coroutineScope cancel the sibling request is what I want. I still need to check that the catch does not swallow a CancellationException that comes from a real cancellation of the caller. A test should make getWalletData throw and then assert two things: the caller's scope is still active, and the error branch runs.